The beacon detail screen has small readability problems that make it harder to maintain. The field wired to the "dislike" floating button is named as if it were a like button, which is misleading to anyone reading the click handler. The code also uses explicit boxing, a bare SDK number in a version check, a bare 160 in the dp-to-pixel conversion, and a roundabout flag variable in the options-menu handler. Please tidy these up so the code says what it means, with no change in how the screen behaves.

The activity keeps a FloatingActionButton field called actionLike, but it is looked up from R.id.action_dislike, and its click listener is the dislike action. The mismatch is a trap: someone adding a real like button, or reading the listener, would assume the opposite behaviour. I rename the field to actionDislike and update both the findViewById assignment and the setOnClickListener call. The field is private, so nothing outside the class should refer to it, though I still want to check the file for any other use of the old name before building.

In the distance filtering, meters and the -1 sentinel are wrapped with Integer.valueOf before being added to the distances list, and the loop index i is wrapped the same way before going into indeces. Autoboxing does exactly the same thing, so I drop the wrappers. The comparison distances.get(i) > ((long) closest + ACCURACY_TRESHOLD) unboxes as before, and the removal from highest index down depends only on the order of values in indeces, which does not change. One thing I watch for is any remove call on indeces or distances that takes an Integer and could flip between remove(int) and remove(Object) overloads; I only change add calls, so that resolution stays the same.

The email chooser is gated on Build.VERSION.SDK_INT >= 16. That number is JELLY_BEAN, so I compare against Build.VERSION_CODES.JELLY_BEAN instead. It is a compile-time constant with the same value, so devices on either side of the threshold take the same branch as today.

onOptionsItemSelected sets an isSuper flag in each switch case, breaks, and returns the flag at the end. The name is wrong for the home case, where it is set to true even though super is never called. Returning directly from each case is shorter and clearer: home calls onBackPressed and returns true, and every other item returns whatever super.onOptionsItemSelected returns. The results are identical.

The dp conversion multiplies dp by metrics.densityDpi / 160f, with a comment explaining that 160 dpi is the baseline. DisplayMetrics.DENSITY_DEFAULT is that baseline as a named constant, but it is an int, so dividing densityDpi by it directly would be integer division and would break densities like 240 or 120 by truncating the ratio. I cast densityDpi to float first to keep floating-point division. The following truncation to int is unchanged, so the comment's example of 5 dp at 480 dpi giving 15 px still holds. The existing comment already describes the baseline, so it can stay.

No layout, resource or other file needs to change, since R.id.action_dislike keeps its id. Because this is meant to keep behaviour the same, a test should pin down the dp-to-pixel results at a few densities, including non-integer ratios such as 240 dpi, so a lost float cast would show up. It should also check that tapping the home item triggers back navigation and returns true, and that pressing the dislike button still runs the dislike handler. A check that media farther than closest plus ACCURACY_TRESHOLD are removed while items without coordinates (distance -1) stay would cover the boxing edits.